The axis core class is hard to work with. Its Javadoc and inline comments refer to methods by short, cryptic names such as N(), L(...), s(), c1(), b1(), w3(), j2() and M.d4(). None of these match the methods a reader actually sees in the class. Two protected fields that subclasses rely on, N for the axis parameters and O for the read/write lock, have equally opaque names. I'd like the protected fields renamed to something descriptive and the comments rewritten to name the real methods, so the documented contracts can be read and checked. Behaviour must not change.

Today the class holds its axis parameters in a protected field called N and its lock in a protected field called O. getLock() returns O. The comments are the bigger problem. flipCoordinates and onVisibleRangeChanged both say the order is "N() then invalidate(true)", but the method that runs first is onPropertyChanged(). The isValidRange note talks about s(), c1() and L1(). isValidVisibleRange is described as stricter than "E(IRange)", yet it calls isValidRange and then rejects ranges where isZero() is true. satisfiesZoomConstraints mentions w3() and j0 where it means getDiff() and toDouble. The comment on observer V mentions k(range) and M.d4(). Anyone maintaining or subclassing this reads contracts that point at nothing.

The fix is naming, not logic. I rename N to params and O to readWriteLock, and I point each comment at the method it actually describes. The new names match what the subclass already expects. AxisBase populates params under readWriteLock in onPropertyChanged() using lockWrite/unlockWrite, and it passes params to createCalculator. So these two protected names are the ones that have to line up across files. I could also rename the private single-letter fields E, V, K, M, L, H and so on. I won't in this pass. They are private, so nothing outside depends on them, and several comments deliberately refer to them as fields: "E must be assigned before V.a runs", "observer V is removed from the old range", "K receives the old bounds". Those references are still accurate, so I rewrite only the parts that name methods.

A few comments need care because the old letter is ambiguous. In setVisibility, "Hook H" clashes with the private field H, which is a RangeClipMode, so the comment names onVisibilityChanged instead. I still need to confirm that this is the hook called there. The range-change path says "before V.a runs", which becomes V.onRangeChanged, the callback on IRangeChangeObserver. In animateRange the stop call becomes cancelAnimation(). For V's Javadoc, coerceVisibleRange(range) is the chance to fix an invalid range before it is re-checked, and M.isAnimating() supplies the animating flag to onVisibleRangeChanged. Each of these names must match a real method, or the cleanup just swaps one kind of wrong reference for another.

Two descriptions I also reword for meaning. isValidRange now says "defined and valid" rather than naming two helpers. isValidVisibleRange says the range "must also not be zero", which matches the !isZero() check more plainly than "must fail b1()".

Other code has to follow the field renames. Every subclass or helper that reads N or O needs updating. AxisBase already uses params and readWriteLock, along with other renamed calls such as isValidRange in createCoordinateCalculator and onRangesChanged on the viewport manager. I still need to check any other subclasses in the axes package and anything in the same package that touches these protected fields. Because the fields are protected final, the compiler will catch any reference I miss.

The tests should pin down that nothing moved. getLock() must keep returning the same lock instance that onPropertyChanged() locks for writing. Toggling flipCoordinates must still run onPropertyChanged() before invalidate(true). isValidVisibleRange must still reject a zero range that isValidRange accepts. A full build of the module is the main guard that every reference to the old protected names has been caught.